Clean up the misleading and placeholder names in the channel selector overlay and the related player views. The key handler's result is stored in a misspelled variable that suggests focus rather than "handled". The channel setter's parameter is called "out". The click and touch callbacks use arg0 to arg3. Nearby code in the player, lock, source and volume views has similar names. These names make the code hard to read and invite mistakes, so the aim is readable names with no change in behaviour.

In SelectChannelView, handleKeyDown stores the pager's onKeyDown result in a variable spelled "foucus". It returns that value, or false if the pager throws a NullPointerException, which is logged. The value is really "was the key handled", so I'll call it handled. setChannels takes a parameter named out, which says nothing, and I'll rename it channel. The null check, the early return and the assignment to channelInfo keep working as they do now. onItemClick and onTouch use the generated arg0 to arg3. I'll give them the usual Android names: parent, view, position, id, and v, event. In onItemClick the value read from the view's tag under key_item_data is called mapData, though it is a ChannelInfo, so it becomes channel. onTouch still always returns true.

Doing this only in this file would leave the same problem around it, so I'll do the related spots in the same change. In PlayerActivity, channelInfo2 becomes channel in applyChannelInfo and changeChannel, and changeSource2 becomes changeSource. The two calls to it in PlayerHandler have to change with it, because that name is package-visible. In LockView, keepVisible actually means "locked", and LockClickListener reads and writes that field, so both rename together. In VolView, sytemVolume is a typo and becomes systemVolume.

ChangeSrcView.setSourceProgress names its first argument total, which contradicts how it is used. Its comment even warns callers about the order. I'll rename that argument to index and simplify the comment. The format string and argument order stay the same. Nothing here should change behaviour, so the existing tests should pass unchanged. What a test should check is that the source label still reads "源 3/5" for (3, 5).